The personal training certification screen no longer builds against the current shared activity and local-data APIs. Its loading indicator calls, its expertise lookup, and its broadcast receiver registration still use the old forms. The screen should compile and behave as before: a spinner during image upload, readable expertise names, and the area-selection broadcast still received. The same fix is needed across the other auth and training screens.

In AuthPersonalTrainingActivity, initData registers selectReceiver for SELECT_AREAS_ACTION through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The ImageUploadListener calls showLoading(true) in onStart and hideLoading(true) in onSuccess and onFailure. The expertise display builds names from new LocalDataStore(this,"").getExpertiseList(this). The shared base classes now expose these under other names: loading/endLoading on BaseActivity, and getStickyExamples on LocalDataStore. So this screen, like the sibling auth activities, has to follow those names. I keep the behaviour the same. The spinner starts on upload start and is dismissed on both success and failure, so a failed upload cannot leave it stuck. The expertise list is still parsed from JSON with Gson and matched against the stored StickyExampleBean list.

For the receiver, I call the activity's own registerReceiver with the unqualified RECEIVER_NOT_EXPORTED. That matches AuthActivity, AuthApplyActivity and AuthBigShotActivity. Which constant that name resolves to, and whether the three-argument overload fits the project's minSdk, still needs a look, because the ContextCompat wrapper existed to cover older platforms. I also need to confirm that getStickyExamples returns the same expertise entries that getExpertiseList did. Otherwise the built string could show the wrong names. A test should check that the area broadcast still reaches selectReceiver, and that saved expertise renders the expected text.